API call classes return bare status codes like 104 and 240 from their response parsing, which makes the outcome hard to read and easy to mistype. The goal is for success and failure results to be expressed through named status values, keeping behaviour identical.

In MarkFriendVoteFilmEventsRead, the response parser returns 240 when the body is anything other than an exactly empty string. Otherwise it zeroes the local count, broadcasts within the app package, and returns 104. Those literals say nothing about their meaning, and the same pair appears throughout the sibling ApiMethodCall subclasses: login, registration, votes, likes, favourites, want-to-see and user properties. I'll replace them with STATUS_FAILURE_ACTION_ERROR and STATUS_SUCCESS_ACTION_EXECUTED, which the subclasses can probably reach through ApiMethodCall. I still need to check that those names exist with exactly 240 and 104.

This is naming only. The conditions stay as they are, including the strict empty-string check here, where "null" still counts as failure. Doing just one class would leave the codebase mixed, so every subclass is updated together. The existing comments that cite 104 and 240 stay accurate as long as the values are unchanged. A test should pin that an empty body yields the success constant and sends the broadcast, and that "null" yields the failure constant.